SearchActivity does not follow the lifecycle contract that GMBaseActivity activities are moving to. Its view setup sits in initContent, its launch extras are read in handleArguments, and it imports StatisticsUtil from com.gm.analytics.core. It needs to match the shared base class so it keeps building.

SearchActivity builds its views in an initContent override. That override calls initViews and then either leaves the search box empty or fills it with the starting keyword and runs the search. The keyword comes in through a handleArguments override that reads "key_search". The other activities on GMBaseActivity use several names for the same two steps, among them initialize, initViews, initData, onInit, handleArguments, readArguments and initExtras. The base class is settling on onContentReady for content setup and handleExtras for launch extras, so this class has to override those instead. If it doesn't, it won't compile or its setup will never run. I'll keep the method bodies and only rename the overrides and their super calls. I'll also point the StatisticsUtil import at com.gm.statistics.util, as the sibling activities do.

The edge case I care about is ordering. The blank check on keyword is only correct if handleExtras runs before onContentReady. That is probably true in the base class, but I still need to check it there. Some other activity files still need the same update. A test should launch SearchActivity with and without "key_search" and confirm that it searches at once when a keyword is given and leaves the input empty when none is.